A list of the app's own Parcelable elements put into a Bundle does not come back when the Bundle is read from a Parcel. Reading fails instead of returning the list and its elements. Saved state built from these lists, including lists nested inside lists, should round-trip through a Parcel intact.

Today ParcelableArrayList declares CREATOR as an instance field, not a static one. Android looks for a public static CREATOR when it unparcels a class, so it probably cannot rebuild the list at all. Even past that, the parcel constructor reads each element with the system class loader. That loader probably cannot resolve the app's own classes, such as a nested ParcelableArrayList.

I am making CREATOR public static final. A static field cannot use the type parameter E, so I type it as Creator<ParcelableArrayList<?>>. createFromParcel builds a ParcelableArrayList<Parcelable>, and newArray returns a wildcard array. For elements I use ParcelableArrayList.class.getClassLoader(), the app's loader, because the system loader is the cause of the second failure. The unchecked cast to E stays. A test should put a list holding one empty nested list into a Bundle, write it to a Parcel, rewind it, and read it back with the app's loader. It should check that the size is 1 and that the element is a ParcelableArrayList.